In AnimatedSection, the slot content passed to the animated-visibility call is still built through the unclear helper a0.f_2.c. The sibling screen classes are switching to Compose's standard remembered composable lambda, so this file should match. Then all slot lambdas are created and remembered the same way.

Right now AnimatedSection builds a VisibilityContent from the item list, label, action scope, state, context and the three W_2 slots. It wraps that content with a0.f_2.c(-1138468503, …, composer). The resulting Function2 goes to androidx.compose.animation.a_2.b along with visible, transition, animation and the flags 200064. ScreenScaffold, SectionContent, VisibilityContent, TitleContent and ScreenContent are all moving their slot lambdas to ComposableLambdaKt.rememberComposableLambda. Leaving this one on the older helper would keep the screens inconsistent.

I'll call rememberComposableLambda with the same key -1138468503 so group identity is preserved. I'll pass tracked set to true and changed flags of 54, matching the sibling calls, and cast the result to Function2 because the argument slot expects that type. The surrounding call and its 200064 flags stay unchanged. The ComposableLambdaKt import has to be added. A test should confirm that the section still shows and hides with the visible flag, and that its content recomposes when the items or label change.